StatusActivity and the payment web view activities look up layouts, views and colors through separate helper classes instead of the app's own generated R resources. These lookups should go through the standard resource class so the screens stay in step with the app's real resource ids.

StatusActivity currently inflates its screen with LayoutIds.activity_status and finds the status label with ViewIds.textView1, both taken from the payment package. It then fills that label from the "transStatus" extra and shows a toast. The sibling web view activities do the same thing for activity_webview and webview. They also colour dialog buttons through compat.ContextColors and payment.ColorIds. These helper tables duplicate what the generated com.garlatro.oriana.R already provides. A table like that can drift from the real ids, or block removal of those packages. The binding classes are also being moved off v2.ViewFinder and onto butterknife.internal.Utils with R.id.

I'll import com.garlatro.oriana.R and switch to R.layout.activity_status and R.id.textView1. The activity's behaviour does not change. The web view activities move to R.layout, R.id and ContextCompat.getColor with R.color.brown. Someone still needs to check that every remaining reference to LayoutIds, ViewIds, ColorIds and ContextColors is gone before those helpers are deleted. A simple test should launch StatusActivity with a transStatus extra and check that textView1 shows that exact text.